Several local variables in the playback code have names that say something different from what they hold. One called "one second" is a tenth of a second. The intro mixed with the song is named as if only a chord were mixed in. A value named in samples is really milliseconds. A "frames" count is really interleaved stereo shorts. The two volumes have near-identical names. Anyone reading the intro, preview, song tail and export paths could be misled about units and lengths. The names should match what each value holds, and audio output must stay exactly the same.

The playback class works with several units at once: frames, interleaved stereo shorts, milliseconds and sample counts. Some local names have drifted from what they hold. In warmup, oneSec is sampleRate / 10, which is a tenth of a second of frames. It is used as the loop end and, doubled, as the buffer length. In play and in both export paths, the result of mixIntroWithSong is stored as introWithChord, although that call mixes the intro with the song. In the preview, clickDurationSamples is one beat's length in samples, and the comment above it already says so. In buildIntroMono, a variable with the same name is 60000f / tempo, which is a beat in milliseconds and not samples at all. In buildSongTail, totalSongFrames is samples.size / channelCount * 2, which is a count of stereo shorts. It is compared against sourceOffset, and the comment says that value is also in interleaved stereo shorts. The volumes clickChordVol and clickClickVol differ by one word and are easy to swap.

The fix is to rename each one to what it holds. oneSec becomes loopFrames, introWithChord becomes introWithSong, and the preview's beat value becomes beatLengthSamples. The intro's value becomes beatDurationMs. In buildSongTail the name becomes songStereoLen, which matches introStereoLen, and the two volumes become chordVol and clickVol. Each arithmetic expression and each call stays as it is, so nothing audible changes.

The code offers another route: change the values to fit the names. For example, I could make oneSec a real second, or convert the intro's beat duration to samples. That would change behavior. The warmup loop length and the buffer written would grow. generateChord on both the piano sampler and SynthEngine currently takes the 60000f / tempo value, so it probably expects milliseconds. Feeding it samples would break the chord length. Renaming is the change that matches what the code already does. I will still check the generateChord signatures to confirm the parameter is meant as milliseconds before I commit to the Ms suffix.

Scope and collisions come next. These are all locals, so no callers outside their functions are affected. beatLengthSamples in the preview and beatDurationMs in buildIntroMono live in separate functions and cannot clash. I still need to check that none of the new names shadows a class property. songStereoLen has to be updated in the null-return comparison together with its declaration. Otherwise that check would read a stale name and fail to compile, which is at least loud. The comments around the song tail and the export silence already describe the right units, so they can stay.

The same kind of misnaming shows up nearby and is worth fixing in the same pass. In the decoder, the buffer named mono is actually interleaved PCM that keeps only its first two channels when there are more than two, and it then goes to resample when the sample rate is not 44100. In the view model, woSilence is the song's leading silence passed to detectChromaKey. In the click sampler, allOnsets holds whole note regions, whose first and last are both read, and cfg is a built-in click type. None of these renames changes logic.

A test should pin down that behavior is unchanged. The WAV and MP3 exports for a fixed UiState and song should produce identical bytes before and after. buildSongTail should still return null when the source offset reaches the song's stereo length, and still zero-fill when the offset is negative. The intro buffer length for a given tempo should not move. The preview click should still be capped to one beat of samples.